The fold plugins for the interpreter stub offsets (offsetAbiFpArg5, offsetAbiGp0, offsetAbiGp4, offsetAbiGp5, on AMD64 and AArch64) each carry their own copy of the same execute logic. That logic checks whether the plugin is enabled, either defers to a replacement function or pushes an int constant, and reports Fold as its source. Every new offset means pasting the whole class again, and a fix to the folding behaviour has to be made in every copy. The wanted outcome is one shared implementation, with each offset plugin reduced to naming its method, its deferred replacement function, and the value supplier. Behaviour stays the same.

Today every OffsetAbi*Plugin extends GeneratedFoldInvocationPlugin directly. Its execute returns false if graphBuilderContext.isPluginEnabled(this) is false. If shouldDeferPlugin(this) holds, it calls replacePlugin with a per-plugin FUNCTION constant. Otherwise it builds a ConstantNode from JavaConstant.forInt of the stub's static offset method and pushes it as JavaKind.Int. getSource returns Fold.class, and the constructor passes the method name and an empty Type array. Only three things vary between the copies: the method name, the replacement FUNCTION (AbiFpArg5OffsetReplacement, FpArg5OffsetFunction, OffsetAbiGp4Function and so on), and the static method that produces the int.

I plan to add a shared abstract base, InterpreterStubOffsetPlugin, in com.oracle.svm.enterprise.core so both the amd64 and aarch64 packages can use it. Its constructor takes the name, the replacement function, and an int supplier given as a method reference, for example AMD64InterpreterStubs::offsetAbiFpArg5. Passing a supplier is better than having each subclass override an abstract method, because every subclass collapses to a single constructor call. Keeping the replacement FUNCTION as a parameter means the existing replacement classes need no change. The base has to keep the empty argument-type array it passes to super and keep getSource returning Fold.class, since tooling probably identifies fold plugins by that source. The supplier must be read inside execute, not at construction, so the value is computed at the same point as before. The replacement function's type in the base should match whatever replacePlugin accepts; I still need to check that signature.

The remaining offset plugins not covered here should get the same conversion. A test should check three things: with the plugin enabled and not deferred, each call folds to the same int its stub method returns; when deferred, the right replacement function is registered; when disabled, the plugin returns false.